When a promo such as PASTA99 cuts an item's price, online card payments still charge the item's regular price. The Maya/card checkout total and the PayPal amount both come out higher than the order total the server records, which in the test case is 619.00. Customers are overcharged, and the payment no longer matches the order. Both card services should charge each line at the amount the order actually totals it to, promo included. Fees stay on top as they are today.

Today both payment builders work from OrderModel.PRICE. The PayPal path makes each PayPalItem with PRICE as the unit price. The card path computes each line's amount_total as PRICE times QUANTITY and adds it to sum_total. The discounted figure for a promo line probably lives only in OrderModel.TOTALPRIZE, so neither path picks up the promo. I'll switch both to TOTALPRIZE. For the card line I use it directly as the line total. PayPalItem takes a unit price plus a quantity, so there I divide TOTALPRIZE by QUANTITY at scale 2 with ROUND_HALF_UP. An odd discount over several units could round the per-unit price so that the PayPal item total drifts by a cent. That seems acceptable, though it is worth keeping in mind.

TOTALPRIZE looks like a display string and may carry thousands separators or the literal "null". I'll strip commas and treat "null" as 0 before parsing. The online fee and other extra items are left as they are.

The test should apply PASTA99 and choose Maya. It should read totalAmount.value from the checkout object in the intent and expect 619.00, and check that lastOrder's TotalAmount agrees. Then it should switch to PayPal and expect the payment amount to equal 619.00 plus 15 plus 2.7% of 619 rounded to two places.